The see-all list binding class, along with several sibling view-binding classes, does not compile. Its constructor runs a statement before calling the superclass constructor, and it never overrides the data-binding base's variable and field-change hooks. These screens need their bindings to build and work again.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(component, view, 3, null, VIEW_IDS) in a local array before it calls super. Java requires the superclass call to come first, so this fails. Passing mapBindings inline as each super argument would run the view-tree walk three times, once per cast, and give separate arrays. I'd rather keep a single call. The public constructor can hand the result to a private constructor through this(...). That private constructor then runs the existing super call and the container.setTag(null) with the array as a parameter. The slot order stays as it is: container from slot 0, the RecyclerView from slot 2, the SeeAllButton from slot 1.

The class also has to implement the base's setVariable and onFieldChange hooks. This layout declares no variables or observed fields, so both hooks return false, meaning "not handled".

The same two fixes apply to the toolbar, business list, search list, verification code, book item and change password bindings. Other binding classes probably need them too.

A test should inflate the layout and create the binding. It should check that container, the list and the button come from the right slots, that the container's tag is cleared, and that setVariable returns false.